Both daily alarm methods in the notification scheduling class rely on bare magic numbers. The AM/PM check compares against a literal 0, and the repeat interval is a hand-multiplied millisecond product, with an explanatory comment on only one of the two copies. This makes it hard to see what is meant and easy to get wrong when the code is copied or edited. I want both places to use the platform's own named values for "morning" and "one day". The behaviour must stay exactly the same: same trigger time and a daily repeat.

Both scheduling methods follow the same pattern. The first one logs "ReminderNotification" and the second logs "SendNotificationToSatAndSunDay". Each reads Calendar.AM_PM and maps a value of 0 to "am" and anything else to "pm". Each then calls alarmManager.setRepeating with RTC_WAKEUP and an interval written as (1000 * 60 * 60 * 24). The first copy has a comment saying this is 86,400,000 ms and still fits in an int. The second copy has no comment. The literal 0 only works because Calendar.AM happens to be 0, and a reader has to know that. The interval is correct, but it is spelled out by hand and documented in only one of two places.

I'll compare against Calendar.AM and pass AlarmManager.INTERVAL_DAY, and I'll do it in both methods so they stay in step. I could keep the multiplication and copy the comment to the second site, or add a local constant. The framework already has a named daily interval for setRepeating, though, so using it says the intent directly and makes the comment unnecessary. I'll drop that comment. The int-overflow concern also goes away, because INTERVAL_DAY is already a long, which matches the parameter type.

Nothing changes at runtime. Calendar.AM equals 0 and INTERVAL_DAY equals 86,400,000 ms, so the trigger time and period are identical. The rest of each method, including the odd `10 + AM_PM` hour string and the logic that pushes the time forward by a day, stays as it is. Other copies of the same pattern probably exist elsewhere in the project and are worth checking. A test should confirm that the am/pm mapping gives "am" when Calendar.AM_PM is AM and "pm" otherwise. It should also capture the setRepeating arguments and check that the interval is one day.